The class that drives the VIANA connection, house-mode switching and HTTP request gating is full of bare numbers: house modes 1 and 2, stream type 1, and request codes such as 1, 2, 1001, 1002 and a dozen codes in the non-operation-timer switch. Nobody can tell what these mean without cross-referencing other classes, and a renumbered code upstream would silently break this file. I want these values expressed through the names the project already defines for them, with no change in behaviour, so the code reads clearly and stays in step with its definitions.

Today the class compares and passes raw integers everywhere. mStreamMgr.getHouseMode() is checked against 2 in the disconnect path, the fast-reconnect path and the VPQ listener. resetNetwork and initialNetwork call changeHouseMode(1) or changeHouseMode(2). The HD-camera guard tests getStreamType() == 1. The request gate allows reqCode 1 and 1002 before login. The result handler treats reqCode 1 as login and 2 as logout. Keepalive is sent with 1001, fast reconnect is queued with 1002, and pauseThread looks for 1002 with hasItem. Meanwhile some of these same spots already call mStreamMgr.changeHouseMode(StreamManager.MODE_IN_HOUSE) and MODE_OUT_OF_HOUSE, so a line like "if (2 == getHouseMode()) changeHouseMode(MODE_OUT_OF_HOUSE)" mixes both styles and reads worse than either.

The cause is simply that the named constants exist in StreamManager and SecurityJsonInterface but this file only partly adopted them. The fix is to use them: MODE_IN_HOUSE and MODE_OUT_OF_HOUSE for house mode, STREAM_TYPE_HD for the stream type, and SECURITY_REQ_LOGIN, SECURITY_REQ_LOGOUT, KEEPALIVE_SET, FAST_RECONNECT and the feature codes for request codes. I do not want local private constants in this class. That would add a second source of truth, and the point is that this file follows whatever the shared definitions say.

The riskiest part is the switch in the request path that decides whether the non-operation timer is left alone, cleared, or restarted. I have to map each literal to the right name: 116, 302, 303, 311, 511 and 706 form the "leave it" group, and 505, 506, 512, 513, 746 and 747 form the "clear" group. I will check each value in SecurityJsonInterface, not infer it from the name. SOFTAP_UPDATE_MAINTENANCE_TIMER, CAMERA_START_LIB, CAMERA_STOP_LIB, CAMERA_GET_CAMERA_STATE, SWITCH_SET_UPLOAD_DIMMER_INFO and CONNECT_GET_SIGNAL must match the first six. PLUG_SET_AREA_SETTING and its cancel, SWITCH_SET_AREA_SETTING and its cancel, CONNECT_SET_ALL_FAN_STATUS and CONNECT_CANCEL_ALL_FAN_STATUS must match the second six. Case labels need compile-time constants, so these must be static final primitives. If two names share a value the compiler will reject a duplicate label, which is a useful check in itself. Likewise I need to confirm STREAM_TYPE_HD is 1, MODE_IN_HOUSE is 1, MODE_OUT_OF_HOUSE is 2, and the login, logout, keepalive and fast-reconnect codes are 1, 2, 1001 and 1002.

Some literals I deliberately leave alone because they are not request codes or modes, and I have no shared name for them in hand. These are the connect values 0, 2 and 3, getConnectionType() == 0, reqResult == 200 and the JSON result == 0. Changing those belongs in a separate pass, if at all.

Consistency matters especially for FAST_RECONNECT. The value used when queueing with requestHttpItem and the one pauseThread passes to hasItem must be identical. Otherwise the VIANA state fix-up before pausing never fires. Using the same constant in both places makes that pairing explicit. The same goes for the gate that lets login and fast-reconnect requests through before getLogIn() is true.

Behaviour should be byte-for-byte identical, so the tests are regression checks. The pre-login gate should allow SECURITY_REQ_LOGIN and FAST_RECONNECT but reject another code. The timer switch should produce no change, a clear or a restart for one representative code from each group. After a fast reconnect is queued, pauseThread should set VIANA_CONNECTED. resetNetwork and initialNetwork should select MODE_IN_HOUSE or MODE_OUT_OF_HOUSE as before. A clean compile of the switch also guards against duplicate or non-constant labels.